Several fragments pick an AsyncTask executor by comparing the SDK level against a bare 11. Nobody reading that can tell which platform release is meant. Because the same check recurs across many files, it is easy to mistype. The version gates should name the release they refer to.

Right now ETLSubmittedHomeworkDetail builds a GetTeacherAssignmentInfoParser in two places, both with "all_data". Each time it checks Build.VERSION.SDK_INT against the literal 11. At or above that it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below it falls back to execute(). The comment at the first site already says "API 11", but the comparison itself carries no meaning. Many other fragments repeat the same pattern, including ETLUnCheckedFragment, CreateNewGroup, HomeLandingPage and ETLTeacherHomework.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. The condition is unchanged: it is still greater-than-or-equal, and the value is identical. Executor choice on every device should stay exactly as it is. I'm not changing the else branches or the comments. I'm also not collapsing the checks into a shared helper, because that would mean touching every call site's structure rather than just the constant. Some files spell out android.os.Build fully, so those keep the fully qualified form. No new test should be needed, since behaviour doesn't change. A build is enough to confirm it, plus a grep for any remaining SDK_INT >= 11.